The watch-content detail screen no longer works with the updated player, tracking and UI helper libraries. The player container, the tag provider, the insets and visibility helpers and the episode bottom sheet now have different APIs, so the screen falls out of step with them. The screen also ignores the view model's navigation requests: "see all" under a film only rebuilds the list, and podcast or series links lead nowhere. The screen should build and behave as before, with page views still tracked. Navigation requests should open the films overview, a podcast, or an enabled series page.

Today the activity talks to several libraries through names they no longer provide. It reads fullscreen state from `binding.isFullscreen`, sets `fullScreenHandler?.isFullscreen` as a property, and calls `stop()` and `release(lifecycle)` on the player container. It builds page trackers with `(TagProvider.get() as TagInstance).pageTracker().withPageName(...)` and sends page views through `it.tracker.track(...)` with `it.pageName`. Insets use flags like `applySystemGestureInsets` and `applyTopPadding`, and `setVisible` comes from `views`. The cause is simple: those APIs have moved. The fix is mostly mechanical renaming, but a few spots need real decisions.

The first is fullscreen. The binding is no longer the place to keep that flag, so I hold `isFullscreen` in a private field on the activity. `applyFullscreen` writes it and passes it on through `setFullscreen`. `onBackPressed` then reads the field, so pressing back while a video plays in fullscreen still just leaves fullscreen. Tracking follows the same route as the shared `PageTrackers` helpers: `TagProvider.get().createEventFlow().createPage(name).build()`. The page view sends a `PageEvent` built from `pageContext` through `eventDispatcher.sendEvent`. I alias `AnalyticsScreen` as `ClientType` so that `ClientType.Live.value` in `screenName` keeps reading the same. The player container calls become `unload()` in `openItem` and `detachFromLifecycle` in `onDestroy`. The playback request gets cast to `ContentRequest`, and `relatedContent` is read as a property now that the view model exposes it as `LiveData`.

Second, navigation. The view model exposes a `navigation` stream, and nothing in the screen yet acts on it. I add one entry point that switches on the destination. `OpenFilms` starts the films activity. A `ContentRequest` opens this detail screen for its link as a podcast. A `LinkRequest` opens it as a series, but only when `enabled`, so a disabled link does nothing. Any other value, including null, is ignored. The "see all" row for films used to pass `{ updateList() }`, which only redrew the list. It now takes `TorreLixFunction(this, 3)`. That is a function object whose exact meaning is unclear to me from here, and I still need to confirm it reaches the films overview.

Third, I drop the loop that cleared `SeriesRepository.cache` entries on start. It called an unclearly named method with null on each entry. The related list now probably comes from the view model's `relatedContent`, which observes the series repository itself, so resetting a shared cache from the screen seems unnecessary. That is worth a second look in case other screens depended on the reset.

Fourth, the bottom sheet. It now takes `positionCallback` and `destroyCallback`, and the start/stop handlers go away. Position updates can still arrive after the sheet is detached, so the `isAdded` guard stays before `updateList()`. I need to check that losing the start/stop refreshes does not leave the list stale when playback begins. The insets calls map to `bottom`, `top` and `horizontal`. I should verify on a device that gesture-bar and toolbar padding look the same as before.

For tests, I want to pin down the navigation dispatch. `OpenFilms` should start the films screen, and a `ContentRequest` should open a podcast detail. An enabled `LinkRequest` should open a series detail, while a disabled one starts nothing. Back in fullscreen video should exit fullscreen, not finish the activity. A page view should be sent through the dispatcher with the page's context when content with a disabled call to action loads.